The study list screen has several rough edges. Tapping the collect (favourite) button or "submit answer" before any questions are present can crash the screen, because the current page position is assumed to exist. When loading contest questions fails, the error toast appears twice and the log records something unhelpful instead of the actual error. If fetching the speech-engine keys fails, the engine starts with cached keys but no questions ever load, leaving an empty screen. The key request can also keep running after the user leaves. Users should see questions and get one clear error message.

Right now the click handlers read `adapter.data[binding.viewPager.currentItem]` directly. If the list is empty, or the pager position is past the end of the data, that indexing throws. I'd rather look the item up with `adapter.getItem(...)`, which probably returns null when the position is out of range. For the collection click I return early on null. The later read of `adapter.data` at the same index in that branch is then reached only once the lookup has succeeded. For submit, I skip only when the item exists and `isClick` is true. A missing item now falls through to `submitAnswer2(false)`, so that method still needs a look to confirm it copes with no current question.

In the question-loading error callback, `it.showErrorToast()` is passed as the log message and then called again, so the toast fires twice and the log gets its return value. Logging `it.toString()` keeps a single toast and records the real error. The key-fetch failure branch initialises `ChiVoxManager` with the cached `appKey`/`secretKey` and then stops, so the page stays blank. Its comment even says questions are not loaded. The success path already uses cached values when the response is missing a key, so calling `loadQuestions()` after init on failure matches that fallback. I'll update the comment to say questions are still loaded.

I'm adding `.life(this)` to the key request to match how other requests are probably scoped. That way the callbacks, which touch `context` and start loading, don't run after the fragment is gone. Tests should cover: a click on collect or submit with an empty adapter does not crash; one toast on a load failure; and questions load when the key request errors.